The image-loading setup at application startup is hard to read and maintain. The cache-directory lookup, the configuration builder and the singleton setup are all reached through calls whose names say nothing, such as single-letter builder steps, classes named d_2 and f_2, and an odd extra byte argument to the downloader. Nobody can tell which cache, thread or logging options are actually in force. I want the startup configuration written against the library's normal, readable API, with the same cache directory kept. The disk cache and image downloader the app sets up should also be reachable from elsewhere in the app.

Right now `onCreate` finds a cache directory by calling `com.nostra13.universalimageloader.b.h.a(this, "haha/Cache")`. It then builds an `ImageLoaderConfiguration` through a chain of steps named `.a()` through `.i()`, passing instances of classes with names like `a.b.a.c` and `a.a.a.b`. Finally it installs the result with `f_2.a().a(configuration)`. The meaning of these names is unclear. Reading the code, I can't say with confidence which memory cache, naming scheme or size limits apply. The only readable pieces are `LIFO`, the `file` passed to a disk cache, and `new BaseImageDownloader(this, (byte) 0)`.

I'm rewriting the chain with the library's descriptive builder methods and choosing each option on purpose. The memory settings are extra options of 480 by 800, a `WeakMemoryCache`, a 2 MB memory cache size, and `denyCacheImageMultipleSizesInMemory`. The thread settings are a pool of three threads at `Thread.NORM_PRIORITY - 2` with `QueueProcessingType.LIFO`. For disk, I use MD5 file naming and an `UnlimitedDiskCache` rooted at the same directory. On top of that come `DisplayImageOptions.createSimple()` as the defaults, the plain `BaseImageDownloader(this)` constructor, and debug logging. Installation goes through `ImageLoader.getInstance().init(configuration)`. I get the directory from `StorageUtils.getOwnCacheDirectory` with the same "haha/Cache" path. This matters because `clearOldCache` in the main activity also lists and prunes that directory, and both sides have to agree on it.

I considered leaving the obscure chain as it was and only adding a way to reach the disk cache. Any later change to it would still be guesswork, though, so I'd rather state the configuration plainly once. The other code needs the disk cache and downloader, so I assign them to fields inline while building the configuration. Other code can then reuse the same instances instead of creating parallel ones that point at the same folder.

There are some edge cases. I'm setting `diskCacheSize` and `diskCacheFileCount` as well as passing an explicit `diskCache`. The builder probably ignores the size and count limits in that case, so the cache stays unlimited. Any pruning then still depends on the three-day cleanup in `clearOldCache`, and I want to confirm this before relying on the limits. Debug logging is turned on unconditionally, which may be noisy in release builds. Initialization must still happen before any image request, which holds as long as it stays in `Application.onCreate`.

Other callers that used the old short-named storage helper need the same rename. The main activity's `clearOldCache` is one, and there may be more. A test should check several things: after `onCreate` the loader reports itself initialized, the exposed disk cache's directory is the "haha/Cache" directory, and the exposed downloader is the same object the configuration uses.